In the circular meter widgets, the method that paints each ring is called drawSpectrumArcs. What it actually draws is a single channel's level as an arc. It does not draw frequency bands, so the name suggests a spectrum display that does not exist. Other meter widgets already use "level" naming. The method should be named for what it draws, in both the circular widget and the sweep variant that overrides it, with no change to the rendered output.

Today the circular provider's drawing path calls drawSpectrumArcs twice. The first call passes levels[0] with an oval spanning 8%–92% of the bitmap size. The second passes levels[1] with an oval spanning 22%–78%. The method turns a 0–32767 level into an angle; its comment notes that 16383 gives 179 degrees. So each call is a per-channel level arc, not any kind of spectrum. The name misleads anyone reading or overriding it. The vertical widgets are getting the same clean-up, where samples becomes levels and the drawBars parameters get meaningful names, so this brings the circular family into line.

I'm renaming the method itself rather than only adding a comment, because the name is what subclasses override. A comment wouldn't stop someone from assuming spectrum behaviour. The method is protected and overridden with @Override in the sweep variant, so that override must be renamed in the same step. Otherwise it would no longer override anything, and @Override would turn that into a compile error rather than letting the sweep widget fall back to the base drawing. I should also search the project for any other subclass or caller still using the old name.

Nothing about the geometry, the angle mapping, the channel index or the off/activation overlay order changes. A rendering test should confirm that both the circular and sweep widgets produce identical bitmaps for fixed levels, for example 0, 16383 and 32767, before and after the rename. It should especially confirm that the sweep widget still uses its own arc drawing.